Each answer handler on the SMS code screen (send code, voice code, verify code, bind phone) repeats the same error toast and progress-hiding code. These screens should share one definition of that behaviour. Then a change to how errors or progress are handled happens in one place and cannot drift between handlers.

Today VoiceCodeObserver extends BaseSubscriber<Boolean> and keeps its own VerifySmsCodeActivity field. It overrides onError to show e.getMessage() as a toast before calling super, and overrides onFinally to call activity.hideProgress(). SendCodeObserver and BindPhoneObserver carry the same two overrides word for word. VerifyCodeObserver does the same but also logs an analytics event in onError. I'll pull the field, the toast-on-error and the hide-progress into an abstract VerifySmsCodeObserver<T> over BaseSubscriber<T> in the same package. The field becomes protected so the subclasses' onNext code, which reads activity, still compiles. VoiceCodeObserver then keeps only its constructor and onNext. A default method or a helper call in each observer would still leave the overrides repeated, so a base class fits better.

Behaviour has to stay the same. In VerifyCodeObserver, onError should log the event and then call super, which now shows the toast. That means the toast still appears after the event, the same order as before. The UIUtils import goes away in that file only. The activity package has the same pattern for its ResponseCallback listeners, so that gets its own shared base too. A test should check that an error still toasts the message once and that hideProgress runs on both success and failure.